The item divider decoration draws dividers by on-screen child index rather than by adapter position. Dividers then land in the wrong places while scrolling or animating. One can appear after the real last item, or a visible item can lose its divider. Only items before the final adapter item should get a divider.

Right now onDraw walks the children from 0 to childCount - 1 exclusive and skips the last visible child. That child is only the last thing on screen, not the last item in the adapter. When the list is scrolled partway, the bottom visible row is a middle item and should still get a divider, but it gets none. During item animations, the child order and count also don't match the data. The fix is to look at each child's adapter position through getChildAdapterPosition and compare it against the adapter's item count.

Every child is visited. I skip a child whose position is NO_POSITION, which is probably a view that is being removed, and a child whose position is count - 1 or higher. A null adapter makes the count zero, so nothing gets drawn. The horizontal and vertical bound calculations stay the same. Tests should check that the last adapter item never gets a divider, that the bottom visible non-last item does, and that a null adapter or an empty list draws nothing.